Callers of the shared `Dialog` model use parameter names that differ between screens. The update prompt uses `messageTitle`/`messageBody`, account activation uses `text`/`positiveButtonText`, and so on, which makes dialogs awkward to write and review. Error illegal-state checks are also read through a call rather than as a property. Call sites should use one consistent, short naming so every screen builds dialogs the same way.

In this view model, the update-available prompt builds a `Dialog` with `messageTitle`, `messageBody`, `confirmButtonText`, `dismissButtonText`, `isCancelable`, `analyticsScreenName` and `resultHandler`. Other screens, such as account activation, pass `text` and `positiveButtonText`. The `Dialog` API is being settled on `title`, `message`, `positiveButton`, `negativeButton`, `cancelable`, `screenName` and `onEvent`, so I rename the arguments here to match. The values stay the same: cancelability is still `!version.isMandatoryUpdate`, the screen name is still "App Update Available", and the handler still calls `onUpdateClicked()` on `ClickPositive`. In `emitError`, `isIllegalState` is now read as a property instead of called. The order stays the same: the message is emitted first, and `Finish` follows only for illegal-state errors.

This is a rename only, so the risk is a call site that still uses an old name. Every `Dialog` construction and every `isIllegalState()` call across the project probably needs the same treatment, and I should check those by compiling. A test should confirm that the update dialog stays non-cancelable for mandatory updates and that a positive click triggers the update path.